The anonymous listener overrides in the filters screen name their parameter `p0`. That name says nothing about what the argument is, and it does not match the parameter names the framework interfaces use. We want these callbacks to use the conventional parameter names so the code reads clearly and stays consistent with the rest of the app, which is getting the same cleanup.

In FiltersScreen, the reset, apply and cancel handlers are anonymous `View.OnClickListener` objects. Each overrides `onClick(p0: View?)`. The name `p0` is unclear. Android's own signature calls this argument `v`, and the IDE and inspections expect that name, so I'll rename the parameter to `v` in all three overrides. None of the handler bodies reads the parameter, so the rename changes no behaviour. The reset logic, the building of the apply params and the cancel path that sets `RESULT_CANCELED` all stay as they are. The parameter keeps its nullable `View?` type.

I could have converted these to lambdas instead. That is a larger change to the code's structure, and it is not what this cleanup is about. The same renaming is going through the other activities: click listeners, dialog `onClick(dialog, which)`, spinner `onItemSelected(position, id)` and `doInBackground(params)`. That keeps the naming consistent across the project. No new test is needed, because this is only a rename. A successful compile and the existing behaviour of reset, apply and cancel are enough.